Status-bar setup in BaseActivity is hard to read and maintain. The ImmersionBar chain uses short, meaningless method names, and the status-bar spacer height comes from a separate ScreenUtils2 helper alongside ScreenUtils. The chain should use the library's readable public method names, and all screens should share one screen utility, with no change to status-bar colour, font, fit or spacer height.

In onCreate, after ScreenUtils.initWindow and super.onCreate, the activity configures ImmersionBar through t0, O, i0, m0, j and F. These names are unclear, so nobody can tell what the chain does without tracing it. I read them as with, statusBarColor(R.color.C7), statusBarColor("#00ffffff"), statusBarDarkFont(true), fitsSystemWindows(false) and init, and rewrite the chain with those names. I keep the call order exactly, because statusBarColor is set twice, and the later transparent value probably overrides C7. Reordering or dropping either call could change the resulting colour. The v_status_bar spacer currently takes its height from ScreenUtils2.getStatusBarHeight. I point it at ScreenUtils.getStatusBarHeight so the project has one helper for this.

The same renaming has to happen everywhere else ImmersionBar is configured: CartFragment, WebFragment, BaseXActivity and the back-play activities, including the keyboardMode and hideBar calls. Every ScreenUtils2 caller also has to move over. Whether ScreenUtils2 can then be deleted still needs a look. A test or manual check should confirm that the status bar stays transparent with dark font, that content is not fitted to system windows, and that the spacer height equals the real status-bar height.